On the Mine page, the loading overlay appears every time the page resumes. It only goes away when the account refresh comes back with a successful result. If the server answers with any other result, or the request fails, the overlay stays over the page and the user is stuck. Tapping the planner/consult entry before any account response has arrived crashes the app. The large-recharge entry also passes an id taken from whatever account response came last, which may be a failed one. The page should always become usable, early taps should not crash, and the id should match the cached one used to pick the screen.

In onResume, fr_loading is made visible and getResumeMyAccountInfo is called. That callback parses the response into mMyAccountInfo and hides fr_loading only inside the result == 200 branch. Its onFailure does nothing at all. Any non-200 answer or network error therefore leaves the overlay up for good. The fix is to hide fr_loading as soon as the response is parsed, whatever the result, and to hide it in onFailure too. The cached fields and views are still updated only under the 200 check.

For the click handling: the planner/consult case reads mMyAccountInfo.myFinPlanner and inviteType directly. Before the first response, mMyAccountInfo is null, so the tap throws. I'll guard it: if mMyAccountInfo is null, break out of the case so the tap is ignored. Once a response has arrived, the values still come from the last parsed response, even a failed one. That is how the code works today, and I'm not changing it here.

The ll_daechongzhi click decides between DECZSQActivity and DECZSQJDActivity using the bigId cached in SharedPreferences. That cache is written only on a 200 result. But the id it passes to DECZSQJDActivity comes from mMyAccountInfo.bigId, which can come from a later failed response or be null. Reading the id from the same SharedPreferencesUtils.getInt("bigId", 0, ...) value keeps the choice of screen and the id consistent. It also avoids touching mMyAccountInfo on that path. A default of 0 matches how a missing cache would already be treated. I could have added a null check there instead, but that would still leave the two values able to disagree.

The first request path, near the top of the fragment, still hides the overlay only on 200. Its comment mentions bigId being read from mMyAccountInfo on a later tap, which will no longer be true. I'll update that comment and the onResume comment so they describe the new behaviour, and leave that first path's logic alone.

A test should check four things. On resume, a non-200 response hides fr_loading. A failure callback hides fr_loading. Tapping the planner entry with mMyAccountInfo null starts nothing and does not throw. When DECZSQJDActivity is launched, its "id" extra equals the cached bigId even if the last response was a failure carrying a different value.